The StartApp test renders the app's window to a bitmap, so that the custom views work out their state and can be checked. Views that were removed after a fade-out with fillAfter still show up in that bitmap as fully drawn. On the phone they are invisible. The test's rendering should match what the phone actually shows, so that stale views do not confuse the checks that follow.

Right now draw() takes the decor view, makes a bitmap the size of the window, and calls root.draw on a canvas over it. When a view is removed at the end of a fade-out animation with fillAfter, its parent keeps it in its list of disappearing children. The phone draws that child at alpha 0, so nothing shows. This test canvas draws it whole, so a popup or panel that has already left the window is painted over the screen. Custom views that compute their state while drawing then see a scene the user never sees.

Before drawing, I walk the view tree from the root. I call clearDisappearingChildren on every ViewGroup and recurse into its children. Non-groups return at once. I clear the children rather than try to apply the alpha, because these views are already out of the window and the phone ends in the same state. A test should open and dismiss a fading view, then check that the drawn bitmap no longer shows it.